The element editor dialog's listeners (render, edit selection, color text and color choice, similarity, regex, ignore case, color filter toggle, web property, device selection) all reach the element being edited through `getCurrentImage()`. The name suggests a plain image, but what is edited is a whole image element. At least one listener sees it only as a more general `SelfProperties`. I want every listener to work directly on the dialog's edited element, as an `ImageElement`, with behaviour unchanged. The aim is clearer code that matches what the dialog actually edits.

Today `RenderListener.actionPerformed` calls `editor.getCurrentImage()` over and over. It reads the image item's source image and returns early if that is null. It builds the region from `offsetX`/`offsetY` minus 2, clamped at 0, and makes it 4 pixels wider and taller than the element image. When the color filter is on, it takes the color key and the color index. The same accessor runs through the other listeners. `WebComboListener` holds the result as `SelfProperties`, so element-specific calls go through that broader type.

I'll switch every caller to `editor.getElement()` and type the web-property local as `ImageElement`. That means adding the `com.experitest.image.ImageElement` import there. I prefer this to keeping `getCurrentImage` as an alias, because one accessor with the accurate type means no reader has to wonder whether the two differ. In the highlight thread, the calls through the dialog's oddly named helper methods are unclear. I'll have it read `panel.element` and call `panel.scrollToItem` directly. Those members still need a check that they are reachable from that class.

The key point is that `getElement()` must return the same object `getCurrentImage()` did. Otherwise crops, colors and flags would land on a different element, so I still need to confirm that. Everything else, including the null-source early return, the clamp and the `0x` key format, stays as it is. A test should check two things. First, offset (10,5) with a 30x20 element image gives the rectangle (8,3,34,24). Second, with the color filter off, the key stays null and the mode stays -1. I'd also like one test confirming that a color set through the combo actions reaches the same element the render listener reads.